When the device sends no 30-minute heart-rate data, the half-hour health data task crashes, because its log statement forces the heart-rate list to be non-null. The task should log a null size, skip the heart-rate list, and still save the day's sport info.

In HalfHourDataTask, the info log prints halfHourRateDataList together with `halfHourRateDataList!!.size`. That throws a NullPointerException whenever the list is null. This happens before the ListUtil.isNoEmpty guard and before saveSportDayInfo, so nothing gets saved for that day. The sport list beside it already uses the safe pattern, `halfHourSportDataList?.let`. The fix is to make the heart-rate handling match: use `?.size` in the log so it prints "null" instead of throwing, and use `?.let` when assigning heartRateList.

The code already checks isNoEmpty, so why keep `?.let`? Kotlin probably can't smart-cast through that helper. Without `!!` smart-casting the value, the plain `.let` would hand a nullable value to heartRateList. I'm not adding a default empty list, because skipping the assignment keeps whatever heartRateList already holds. A test should feed a null heart-rate list and check two things: no exception is thrown, and the day info is still saved without heart-rate data.